Two text field behaviours are broken. The built-in email validator (fomEmailAddress) rejects ordinary addresses that contain characters such as underscore, percent, plus or hyphen, and it can take a very long time on some non-matching input. The auto-increment of a value's trailing number fails once that number is too large for an int. Both need to work for realistic data.

The email pattern nests repetition: ([a-zA-Z0-9]*[\.]?)* on each side of the @. Because both inner parts are optional, the regex engine can split a run of letters in a huge number of ways. A long string that almost matches can make matching very slow. The character sets are also too narrow, so "first_last+tag@my-host.com" fails. I'll replace each side with one flat character class: [a-zA-Z0-9._%+-]* before the @ and [a-zA-Z0-9._-]* after it. That removes the nesting and admits the common characters. I'll keep it as loose as before rather than try to write a full address grammar.

For the increment, Integer.valueOf(numericPart) throws once the trailing digits exceed the int range. Switching to long would only move that limit. BigInteger has no limit, and it parses leading zeros such as "0099" just as well. The padding logic that follows still works on the string length. Tests should check that "INV0099" becomes "INV0100" and "INV999" becomes "INV1000". They should also check that a numeric part beyond the int range increments correctly, and that emails containing plus, underscore or hyphen validate.